The hierarchy list screen crashes in two places. The first is when a request is sent before the hierarchy request is set up. The second is when the server returns user details whose lead id or user name is null. In the first case the progress indicator should be dismissed and nothing sent. In the second, rows with missing values should simply be left out of the list.

Where the fragment builds the JSON body, `this.hierarchyRequest` is copied into a local. If it is null, the code calls `Intrinsics.s("hierarchyRequest")`, which probably throws an uninitialized-property error, and then sets the local to null anyway. That is a crash path. Carrying on with a null and letting Gson serialize it would only send a meaningless request, so instead I dismiss the progress with `UiHelper.INSTANCE.dismissProgress()` and return early. That way the spinner does not hang. Whatever else happens later in that method after the request is built is skipped on this path, so that still needs a look.

The user-details filter calls `getLead_id().length()` and `getUser_name().length()` directly. A null from either getter throws, and the existing comment already admits this. I add null checks before each length call, so a null value now drops the row the same way an empty one does. That matches the stated intent that only users with both values are listed. Tests should cover three things: a null lead id gives an excluded row, a null user name gives an excluded row, and a fully populated detail is kept. They should also check that a missing hierarchy request dismisses progress and does not crash.